On the home screen, the loan amount and loan days text shows at the wrong size once a loan is in progress or refused. The intended size comes from a dimension resource, but it ends up scaled a second time, so it grows on dense screens. The text should appear at exactly the resource size on every density.

In MainActivity, the branch that handles loan status reads text_size_12gjj_sp with getResources().getDimension. That call already returns pixels. The code then passes the value to setTextSize(float), which treats it as sp, so the density factor is applied twice. The other branch starts from a font value, divides it by dm.density / 2.25 in some cases, and then makes the same single-argument call. My fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) in both places for apply_amount_txt and loan_days_txt. I prefer this to converting the value back into sp: the resource value is already in pixels, and saying so directly keeps the density adjustment in the second branch meaningful.

For the test, I am pinning the device to xhdpi in MainActivityTest. At that density the two units differ, so the old code would visibly fail. After the repay-status refresh, I assert that apply_amount_txt's text size equals the 12 dimension. After the refusal refresh, I assert that loan_days_txt equals the 14 dimension, allowing a small tolerance on the float comparison. I still need to check which branch actually produces the 14 value on xhdpi.